The binding code sets view visibility with the bare integers 0 and 8, and comments have to explain that these mean visible and gone. This is hard to read and easy to get wrong. The values should use the named View visibility constants, with behaviour unchanged.

Right now executeBindings starts the icon visibility `i` at 0. When the dirty flags intersect mask 6, it picks 0 if `flag` is true and 8 otherwise. A comment is there to say that 0 and 8 stand for View.VISIBLE and View.GONE. I want to replace the literals with View.VISIBLE and View.GONE. The compiled values stay the same, so behaviour does not change. That also makes the comment's decoding of the numbers redundant, so I am trimming it to say only that the icon shows while the flag is true.

The same pattern appears in many other binding classes, so I am applying the substitution across them for consistency. I am leaving the dirty-flag masks and the unrelated numeric defaults as they are. Since nothing functional changes, a test would only need to confirm that the icon is visible when the flag is true and gone when it is false. It should also confirm the icon's visibility is not touched when bits 2 and 4 are clear.